In MainActivity there is some clutter left behind. The favourites sync loop stores doc.exists() in a boolean that is used once and then checks that boolean. The demo-note setup copies dateString into a second variable, createdDate, which holds the same value. Neither variable does anything. Each makes the reader stop and wonder whether the value is meant to be different. The code should read directly, with no change in what the app does: the same favourites filtering and the same creation date on the photo demo note.

Right now the snapshot listener clears the local favourites, goes through each QueryDocumentSnapshot, and puts doc.exists() into a local named exists. It then branches on that local to map the document to Favourite and skip the "template" and "drawing" view types. In the demo-notes block, dateString is built from dateFormat, the localized "at" text and timeFormat. Then createdDate is set to exactly that string, and createdDate is passed as the date argument when the "demoNote" photo Note is written under the Notebook collection.

I plan to inline both. The condition becomes doc.exists() directly, and the photo note's Note constructor takes dateString. A reader sees the real source of each value without tracing a copy. Another way would be to keep createdDate and use it in the other demo notes as well. That would still leave two names for one value, so one name is cleaner. Before I delete createdDate I need to search the method for any other uses. If the video demo note or a later one refers to it, the build breaks. Those notes probably already use dateString or their own value, but I have to check.

The behaviour is meant to stay exactly the same. exists() is evaluated once per document either way, and the string is identical. I would still add a check that the demo note's datePublished matches the formatted date. Favourites with view type "template" or "drawing" should still be left out of local storage. This matches the renames going on in nearby files, such as the near_notes and recentSearches1 cleanups.